The VIP product page callbacks no longer compile against the response wrapper. `VipProductResponseCallback` casts results to a bare `RemoteResponseV2` and accepts it as a bare parameter in `handleResponse`. Kotlin rejects a generic class written without type arguments, so this breaks the build. The callback has to keep accepting every kind of payload it receives across its case indices, and routing must not change. That includes the fallback for unlisted indices, which still reaches the add-to-cart branch. The product page's sibling callbacks need the same fix.

Right now `VipProductResponseCallback` switches on a case index inside its invoke function. The odd indices from 11 to 27 cast `p1` to `RemoteResponseV2` and pass it to `handleResponse`. The even indices cast it to `Throwable` and call `invoke`. The `else` branch also casts to `RemoteResponseV2`. Its comment says any unlisted index, such as 29 or -1, ends up in the `addToCartResponse` branch of `handleResponse`. `RemoteResponseV2` now probably takes a type parameter. If so, every bare mention of it is a compile error in Kotlin, because Kotlin has no raw types.

I plan to use the star projection, `RemoteResponseV2<*>`, in every cast and in the `handleResponse` parameter. A concrete argument would not work. One callback class serves many requests, and each branch of `handleResponse` casts `v.data` to its own model type. No single type fits them all. Making the class generic would push the type choice onto every call site with no real benefit. A cast to a star-projected type is also checked at runtime, not unchecked, so the wrong-type behaviour of each cast stays as it is. The `Throwable` branches and the routing do not change.

The same edit is needed in `VipReviewCartCallback`'s casts and `handleResponse`. It is also needed in `VipLowestEmiCallback`'s function supertype and `invoke`/`handleResponse` signatures. Any other caller that passes these callbacks as typed lambdas still needs a look. For tests, I want the module to compile first. Then each odd case index should reach its `handleResponse` branch, each even one should reach the throwable path, and an unlisted index should land on the `addToCartResponse` branch.